When the task run by the synch waiter throws a checked exception, the caller receives it wrapped in a generic RuntimeException, so it cannot catch the original type or handle it directly. Task exceptions should reach the caller unchanged, with interrupt handling kept as it is.

Today the method runs task.execute() on the calling thread and then blocks on queue.take(). The catch blocks do three things. An InterruptedException restores the thread's interrupt flag. A RuntimeException is rethrown as it is, which does nothing that letting it propagate would not. Any other Exception is wrapped in a new RuntimeException. That last branch is the problem: it hides the checked type and forces callers to unwrap the cause. The fix is to keep only the InterruptedException handler and let everything else propagate untouched. I'll also reword the comment so it says exceptions pass to the caller instead of being rethrown.

Since nothing else is changing, the enclosing method's throws clause probably already allows the task's checked exceptions, but I need to confirm it compiles. An InterruptedException raised by the task itself is still absorbed by the interrupt branch, as before. Errors were never caught, so they are unaffected.

Tests should check three things. A checked exception from the task reaches the caller as the same instance, not wrapped. Runtime exceptions behave as before. An interrupt during take still returns normally with the interrupt status set.